The combined player listener only covers playback, telemetry, closed-caption and video-API events. Anyone who also wants QoS, play time, performance, cues, audio languages and tracks, video tracks or frame metadata must implement and register several separate listeners. One listener type should cover all of these player events.

Right now VDMSPlayerListener extends PlaybackEventListener, TelemetryListener, ClosedCaptionsEventListener and VideoAPITelemetryListener<MediaItem>, and gives default no-ops for state callbacks such as onIdle and onInitializing. I'll widen it to also extend QoSEventListener, PlaybackPlayTimeChangedListener, PlaybackPerformanceListener, CueListener, MultiAudioLanguageListener, MultiAudioTrackListener, VideoTrackListener and VideoFrameMetadataListener. A client can then pass one object and override only what it cares about. The alternative, a separate registration for each listener, is what callers do today and what I want to spare them.

MultiAudioLanguageListener declares onMultiAudioLanguageAvailable(SortedSet<String>, String) as abstract, so the interface needs a default empty override. Without it, every existing implementer stops compiling. I still need to check whether the other added interfaces already give defaults for all their methods. The Base class that forwards to registered listeners probably has to forward the new callbacks as well, and that needs a look. A test should check that a bare anonymous VDMSPlayerListener compiles, and that each new event type reaches a listener registered once.